Our screen composables name the same things differently across features. Screen state is passed as `analysis`, `uiState` or `state`, and callbacks drift between `onDecision`, `onViewPolicy` and `onOpenPrivacyPolicy`. The cloud analysis settings route and the cloud consent dialog should follow one naming convention shared with the other routes. Readers and callers should not have to relearn parameter names for each screen.

Right now `CloudAnalysisSettingsRoute` hands `CloudAnalysisSettingsScreen` `analysis`, `uiState`, `onSetCloudAnalysisAllowed` and `onOpenPrivacyPolicy`. It passes `CloudConsentDialog` `onDecision` and `onOpenPrivacyPolicy`. Elsewhere `FirstRunCloudConsent` calls the same dialog with `state`, `onDecision` and `onViewPolicy`. Nothing is broken, but the names have drifted. I'm renaming the parameters on the screen and the dialog. The screen gets `serviceState`, `consentState`, `onCloudToggle` and `onPrivacyPolicy`. The dialog gets `uiState`, `onChoice` and `onPrivacyPolicy`. Both call sites get updated in the same change. I'm using named arguments throughout so a rename can't silently swap positional values, as with the bare `false` in `DeepScanReportActions`.

The behaviour of the route must stay exactly the same. Enabling still opens the disclosure. Disabling still calls `consentViewModel.setAllowed(false)` right away. An allow choice still leaves `showingDisclosure` set until `consent.allowed` turns true. A decline clears it. Both policy callbacks still set `showingPrivacyPolicy`. Other routes get renames too: Everyday Exposure, Deep Scan Report and More. The composable declarations themselves must change to match. Existing UI tests should only need updated argument names. They should still pin the dialog flow: enable, then the disclosure, then allow, then the dialog closes once consent is allowed.